Server status codes are hard-coded as bare numbers in many activities. Examples are 1 for success, 106 for an already-registered phone, and 301 when the gallery token has expired and the password must be re-entered. Those checks should use shared named definitions, so the meaning is clear and a code change happens in one place.

In the product gallery detail activity, the failure branch of the paging request compares getStatusCode(responseBody) against the literal 301. On a match it calls validatePasswordDialog() so the user can re-enter the gallery password. Any other code falls through to showing getStatusMessage. The number says nothing about its meaning, and the same habit repeats across the other activities with 1 and 106. I want this comparison to refer to a constant in the library's HttpContants class, beside the has-registered code that the registration screens now use. That means importing HttpContants here. Success checks elsewhere go to the app's own Contants.REQUEST_STATUS_CODE_SUCCESS.

I'm not redesigning the status handling, only naming values, so behaviour must stay identical. The constant has to equal 301, and that still needs a check in HttpContants. The currentPage-- rollback before the check stays as it is. A test should feed a 301 response and confirm the password dialog appears. It should also feed another failure code and confirm the status message is shown instead.